The ExoPlayer adapter no longer compiles against the newer ExoPlayer/Media3 version we want to move to. Two library calls it relies on, for audio capability detection and for building the HTTP user agent, have different signatures now. The adapter should build again with playback behaving as before.

Today the adapter builds its DefaultAudioSink with AudioCapabilities.getCapabilities(context, AudioAttributes.DEFAULT), and the OkHttp data source factory gets its user agent from Util.getUserAgent(context). In the library version we are upgrading to, getCapabilities probably takes an extra argument for the routed audio device, and the one-argument getUserAgent no longer exists. I am keeping the existing structure rather than reworking how the renderers or data source are built, because only these two call sites break.

For audio I pass null as the routed device, which should mean "use the system default routing", matching what we did before. For the user agent I supply context.getPackageName() as the application name. That string may not be exactly what the old overload produced, so the agent sent to servers could change. Any backend that parses it still needs a look. A test should check that the user agent starts with the package name and that audio playback still starts on a default device.